HomeActivity attaches live Firebase listeners for announcements, unread messages, session count and sponsor count, and it never detaches them. When the home screen is destroyed, for example on rotation, on leaving it, or on logout, those listeners keep firing into a dead activity. Each new instance adds another set, so callbacks pile up and stale views get updated. The home screen should stop listening to the database once it is destroyed. This matches how the other screens that read live data from Firebase are being cleaned up.

Right now HomeActivity calls addValueEventListener four times, once each in the announcement loader, the unread-message loader, loadSessionCount and loadSponsorCount. It keeps none of the returned listeners. Three of them sit on plain references, evokeAnnouncements, evokeSessions and evokeSponsors. The unread one sits on a query built from evokeMessages with orderByChild("read").equalTo(false). Nothing ever calls removeEventListener, so once the activity goes away its anonymous listeners keep running. They also hold the activity through their implicit outer reference.

The other screens being fixed at the same time, ScheduleActivity, SponsorActivity, MerchActivity and MessageActivity, keep their listeners in fields (MessageActivity keeps two), and the first three remove theirs in onDestroy by rebuilding the reference from its path. That approach doesn't fit here well. I would need four fields, and the unread listener is registered on a query, not on the bare reference. To remove it I need the same query, or at least one built the same way. Rebuilding the query by hand in onDestroy would copy the orderByChild/equalTo chain, and those two copies could drift apart. So I keep the exact Query each listener was added to.

I'll use a Map from ValueEventListener to Query, created once as a final field. addValueEventListener returns the listener it was given, so each call site can wrap the registration in a put with the query or reference it used. DatabaseReference is a subclass of Query, so the plain references go into the same map. In onDestroy I call super first, then walk the entries and call removeEventListener on each query with its listener. The session and sponsor loaders currently chain straight off getReference. They need a local ref variable so the same object can go into the map. The unread loader needs its query pulled into a local, which I'll call unread. The anonymous listener bodies don't change.

Some edge cases. If a loader never ran, its listener isn't in the map, and the loop skips it without needing null checks. The sibling screens call removeEventListener on a field that may still be null. This screen avoids that because only listeners that were actually registered get stored. The listeners are anonymous classes with identity equality, so they work as keys and can't collide. If a loader runs more than once during the activity's life, each run adds its own entry, and all of them are removed at destroy. I haven't checked whether anything calls the loaders again, such as onResume, but the map handles that case either way.

onDestroy stays separate from the existing logout path that calls finish(). finish() eventually leads to onDestroy, so logout gets the cleanup too. I'll still need to look at whether loadUser or loadEventDay register live listeners that also need tracking. They might use single-value reads instead.

For tests, a Robolectric or instrumented test should start HomeActivity, destroy it, then push a change to each of the four paths. None of the callbacks should run afterwards. It should also check that the unread listener is removed from the filtered query and not just from the evokeMessages reference. Recreating the activity, such as on rotation, should leave exactly one active listener per path.